The view model behind the visit request detail screen is still called a "merchant" view model, although it drives the request's assign, clear-assign, reload, dismiss and convert actions. Its state property and the phone-number helper also carry names and a package that no longer match the rest of the code. The request detail content and the form sections should follow the renamed view model, its renamed state property and the relocated phone helper. The screen must then build and behave exactly as it does today. Nothing visible to users should change.

MerchantContent has two constructors that take the same three values in a different order. With the DTO first it sets kind to 1 and renders the detail branch. With the view model first it sets kind to 0 and renders the assignment section. In its body it remembers callbacks so they keep their identity across passes. Each callback is rebuilt only when composer.h reports that the view model changed, or when the remembered slot holds the empty marker. Those callbacks are FieldSetterRef and ActionDispatcher instances. Each one gets the view model as receiver, the view model's class literal, a method name and its JVM signature string, and a numeric id: 27 for setAssignMarketerId, and 23, 24 and 22 for assign, clearAssign and reload. The detail branch also turns merchant.status into a PhoneNumber through PhoneMapper.toPhoneNumber. Why a status field feeds a phone number is unclear to me, but I am not changing that here.

The need is naming. The view model type becomes RequestDetailViewModel, and its state holder is now read as state, not stateFlow. PhoneMapper now lives in the mapping package, and its conversion method is called phoneNumberOf. This file still refers to the old type, the old import and the old method, so it has to follow.

I am keeping the edit mechanical. The field stays viewModel, and the constructor parameters keep the name merchantViewModel, so the only real changes are the type, the class literal, the import and the one method call. I could put an interface in front of the view model and have this content depend on that. But nothing here needs a second implementation, and the reference objects want a concrete class literal anyway. Renaming the parameters would add churn for no gain.

The class literal passed to the reference objects is probably used for naming or equality of the function reference. It has to move to the new class along with the receiver type. The method names and signature strings stay as they are, because the view model keeps setAssignMarketerId, assign, clearAssign and reload under those names. The ids 22, 23 and 24 must not change, since ActionDispatcher switches on them. There its cases now cast the receiver to RequestDetailViewModel and read state.getValue(). The two constructor overloads stay distinct after the rename, because the view model and the DTO types still differ in each position. I also need to confirm that phoneNumberOf does the same thing toPhoneNumber did, including how it treats a null or odd status value.

Beyond this file, FormFieldsContent needs the same treatment: its setDismissNote, dismiss, setOwnerName and setOwnerPhone references now point at RequestDetailViewModel. ActionDispatcher's import and casts change too. FieldSetterRef and ProfileFieldUpdater probably cast their receiver in their own switch cases for ids 27 to 29 and 0, and those still need a look. Anything else that imports the old phone mapper path or calls toPhoneNumber, or reads stateFlow, has to be found and updated. So does whatever creates the view model and passes it into these contents.

A test should pin down a few things. Building MerchantContent with the DTO first gives kind 1, and building it with the view model first gives kind 0. The assign, clear-assign and reload callbacks still reach the matching view model methods. Those callbacks keep their identity across recompositions while the view model is unchanged. And the phone number shown for a given status matches what it was before the rename.